When the derivative is computed from the HTML editor sheet, the new column comes out one value shorter than the variables it is derived from. Its last row is missing instead of being shown as undefined. This throws later row edits out of line. The editor's constants table also does not keep the names of constants added from the variable list. Both should line up with the rest of the file.

The derivative button hands varX and varY to ClassDerivee, calls calcul(), and passes getdy() straight to addValues on a "d"+name variable. The existing test finds 9 values for a 10-point series, with NaN only at index 0. So dy is one short, and the derived column ends up shorter than t and x. I could change ClassDerivee itself, but other code probably relies on its current output. Padding at this call site is the safer move. After calcul(), I append NaN until dy's size reaches varX.getNbreValeur(0). If dy is already long enough, the loop does nothing.

ModelTabConstant is built with no columns. Rows added to it probably carry no cells, so the constant's name cannot be read back. Giving it the "Nom" and "Valeur" columns fixes that. Tests should check that dx has 10 values with NaN at indexes 0 and 9, and that a renamed constant appears at cell (0,0) of ModelTabConstant.